Several effect animations read the game's frame counter through the `canvas` instance rather than through the class that owns it. This happens in the alternating sprite frame, the coin bounce motion index, the word blink, and the screen shake in the map code. This makes the counter look like per-canvas state when it is shared, and it draws static-access warnings. I want every read of the frame counter in these effects to go through the class. Nothing visible should change: same frame parity, same six-step coin cycle, same blink timing, same shake direction.

In the effect code, the frame counter is read as `canvas.gameTime` in several places. It sets `index1` from `gameTime%2` for the alternating facing-left frame. It picks `curIndex` from `motion[gameTime%6]` in three coin-style blocks. It skips drawing when `temp[EFT_INDEX] < 7` and `gameTime%3==0` for the blink. The map shake also flips `setOffY` and `shakeY` on `gameTime % 2 == 1`. The counter is probably a static field on `GCanvas`. Reading it through the `canvas` reference compiles, but it hides that fact and produces static-via-instance warnings. It also suggests a second canvas would have its own clock, which it would not.

The fix is to qualify every one of these reads with `GCanvas` instead of `canvas`. I only touch the `gameTime` reads. `canvas.effect.shakePower` and `canvas.effect.ShakeTime` stay as they are, because those go through the instance's `effect` object. I am not going to pass the counter into `Effect` or cache it locally. That would widen the change for no gain when the class already exposes it. The map file has the same pattern in its shake block, so it changes alongside. Other readers of `canvas.gameTime` elsewhere in the project may still need a look to keep things consistent.

Behaviour should be identical. A static read through an instance is resolved by its declared type, so the value is the same. It also does not depend on `canvas` being non-null, and the class-qualified form keeps that. The modulo expressions, the `motion` table of six entries, and the `< 7` blink bound are all unchanged.

A test should pin the observable timing for a few consecutive values of `gameTime`. That covers the chosen `index1`, the `curIndex` sequence 0,1,2,3,2,1, and whether the word is drawn during the first frames. It should also check that the shake adds `shakePower` on odd frames and subtracts it on even frames.